The activity helpers, ResponseWrapper among them, build on opaque runtime types such as j0.p.a.l and j0.p.b.j and call through methods named b() or c(). Their intent is hard to read. They should use the standard Kotlin function and lambda types with invoke(), and behave exactly as before.

ResponseWrapper is a stateless mapper shared through INSTANCE. It extends j and implements l<Response, Box<Response>>, and its single method b(Response) returns a new Box holding the response unchanged. Those names don't say what they are, and neither does b(). In practice l is a one-argument function interface and j is the lambda base class, so the honest fix is to extend Lambda<Box<Response>>, implement Function1<Response, Box<Response>>, and rename the override to invoke. The body stays the same. I'm not adding a hand-written interface, because callers and Kotlin code expect the standard Function1 contract.

The same conversion has to happen across the sibling helpers: DownloadSetup, TimestampSupplier, DownloadManagerFactory, the configuration getters and the lazy providers in StatisticsChartsActivity. There the Unit, Lazy and Intrinsics references change to match. Any caller still invoking b() or c() needs a look and a rename. The constructor's super call is untouched. A test should check that invoke returns a Box wrapping the very same Response instance, and that INSTANCE is still usable as a Function1.